Several screens build lists or split strings into locals with generic names such as arrayList and split1. Readers cannot tell what those locals hold. I want them renamed to say what they contain, for example the category names shown in the goods-type picker, with no change in behaviour.

In ConfirmGoodsInfoActivity, when goodsTypeListData is not empty, the code builds a list named arrayList. It fills it with each category's name in list order and records selectPos when an id equals cateGoryId. It then hands that list to SelectCategoryDialog through setDataList. The name arrayList only tells me the container type, while what matters here is that it holds category names whose indices line up with goodsTypeListData. Renaming it typeNames makes that index mapping readable next to the existing comment. I am doing a plain rename and not a refactor, such as pulling the loop into a helper, so that nothing about ordering, the selectPos fallback or the non-null id assumption shifts.

The same pass covers other places with generic names. Lists handed to the video player become videoRecords, the bottom dialog items become dialogItems, and the price split array becomes priceParts. Each rename has to reach every use, including setDataList, Hawk.put, setList and the array index reads. No test is needed beyond the build compiling and the category dialog still opening with the same preselected entry.